The payment operation screen's view model still types its error handler as ErrorDispatcher and imports paymentsState through the TimeFrameModule2 holder. The rest of the payments code is moving off both. It needs to follow suit so the module builds against one consistent error and state API.

Today PaymentOperationViewModel takes errorHandler as an ErrorDispatcher and pulls paymentsState in as com.TimeFrameModule2.paymentsState. Other callers are already moving. Java code now calls StoreSelectors.paymentsState, and Kotlin imports the top-level com.paymentsState. Error reporting becomes a member call on the handler, handler.errorHandler.report(error), instead of the static ErrorDispatcher.report. The showError helpers are now extension functions on ConfigProvider, in a file that keeps the JVM name ErrorDispatcher. If this view model keeps the old names, it stops compiling, or it ends up mixed with code it can no longer hand its handler to.

The fix is to change the constructor parameter type to ConfigProvider and switch the import to com.paymentsState. The field name errorHandler stays as it is, so existing uses in the class can keep their names. I still need to check every call site in this class: each one that reached ErrorDispatcher statically must now resolve as a member or extension on ConfigProvider. The DI wiring that builds this view model also needs to supply a ConfigProvider. A test should confirm that a failed result still puts an error on screen through the injected handler, and that paymentsState reads the same store state as before.